The shared action runnable no longer lines up with the classes it drives. Its game view interface is imported from an old base package, although the other screens now use the consolidated MVP package. It also writes into fields that have since been renamed in the tile game and precision aim activities. The delayed step that follows the number memory display refers to a task class under its old name. The callbacks module should build against the current packages and names, and keep exactly the same behaviour, so that the games keep running unchanged.

ActionRunnable dispatches on a kind code to several game screens. For the don't-tap-white activity, it stores the game container's height in a field called rowIndex and derives rowHeight as that value divided by 5.0f before it starts the countdown. The name rowIndex was always misleading, because the value is a pixel height and not an index. The activity now declares containerHeight in its place, so I write the height there and divide that by five. The order stays the same: height is read first, then rowHeight, then startCountdown. The existing comment about getHeight() returning 0 before layout still applies, and I leave it alone.

The precision aim branch resets the aim view: it clears a flag, restores full alpha and invalidates. The flag is now called active, and BrainClickListener already clears the same flag under that name, so the two reset paths match. The GameView import moves to app.mvp.GameView, the package that BrainClickListener and the aim activity now use. For the number memory presenter, the joined digit string is still shown only while the presenter is running and not paused. The follow-up, kind 3 after 1800 ms, is now built with TargetHideEndAction. That class probably takes the same (target, kind) constructor as before. I need to check that it exists and that its kind 3 still does what the old task's mode 3 did. I update the comment to match.

These are only renames, with no change to logic, so the main risk is a missed reference. I need to check every other user of rowIndex, highlighted, DelayedPresenterTask and the old GameView packages across the project. A test should confirm two things. First, a laid-out container of a given height produces rowHeight equal to one fifth of it. Second, the number memory branch posts its follow-up only while the game is running and not paused.